The home grid refreshes only when a password dialog was opened from the user menu. A password dialog shown any other way, such as on returning to the app, leaves the screen stale once it closes. Every password dialog should refresh the screen when it ends, whatever the answer.

Right now showPasswordDialog just builds and shows the dialog and returns it. The refresh logic lives in only one caller, BaseActivity's user-menu handling. It sets an OnDismissListener on the returned dialog that calls userChoiceEnded. Its onSuccess also calls onOptionsItemSelected(item) again so the grid rebuilds. Any other caller, probably the one reached from onResume, gets neither, so HomeGridActivity's override never runs for it. Rather than make every caller remember this, I'll attach the dismiss listener inside showPasswordDialog itself, on the builder, whenever the context is a BaseActivity.

I'll rename the hook to passwordDialogEnded, since it is no longer tied to choosing a user. The method then returns void, and context becomes final. The extra onOptionsItemSelected call goes too, because the dismiss path already refreshes, and keeping it would refresh twice. I still need to check that no caller uses the old return value. A context that is not a BaseActivity simply gets no callback. A test should check that OK, Cancel and outside-dismiss each trigger exactly one refresh, for both the menu path and the resume path.